Several methods in the exercise-related fragments and helpers store a value in a local variable only to return or pass it on the next line. This adds noise and trips static-analysis warnings. Inline these single-use temporaries so the code reads more directly, with no change in behavior.

In this fragment, onCreateView inflates R.layout.fragment_exercise into contentView and then just returns it. scheduleRest stores computeDurationMillis() in duration only to hand it to ProgressStore.getInstance().recordDuration. Neither variable is read again, so I can return the inflate result directly and pass computeDurationMillis() straight into recordDuration. Inlining is the right fix here. Suppressing the lint warning would leave the clutter in place. Renaming the variables would leave the redundancy in place. Evaluation order and types stay the same, since the call is still made once and its long result goes straight through.

The same pattern shows up in the other ExerciseFragment, in PauseFragment, BreakFragment, ExerciseSpeaker.loadSpeakLevel, and ProgressStore's date helpers, so I'm cleaning those in the same pass. I'm keeping explanatory comments like the one about long literals making the product long. Existing tests should keep passing unchanged, because nothing observable changes. A quick check that the recorded duration still matches the computed one would be enough.